Some files in the ui.home.model package still declare and import under the old deliveryapp.countrydelight.`in`.deliveryapp namespace, while the rest of the app has moved to deliveryapp.talbebex.`in`.deliveryapp. This mismatch breaks resolution and compilation. Bring these files onto the talbebex namespace so the package builds consistently.

This file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.model. It imports Result, the launchIO extension and TimeResponse from the same countrydelight root, plus kotlin.jvm.internal.Ref. Sibling classes in that package, such as HomeVMCheckDeviceTime and HomeVMAutoSyncProductScanUpdate, already declare deliveryapp.talbebex.`in`.deliveryapp.ui.home.model. So this file sits in a different package from its neighbours, and its imports point at a root that is being retired. The fix is a straight rename of the package line and the three imports to the talbebex root. Nothing else in the file needs to change.

I could add typealiases or keep both roots alive for a while. That would just prolong the split, so a clean rename is better. Other files need the same treatment: the emergency and mark_attendance view models still use countrydelight. A few files import from odd paths like talbebex.`2`.Result and `17`.TimeResponse, and those need repointing to data.network.Result and model.TimeResponse. After that, a project-wide search for "countrydelight" should come back empty. A full compile is the real test that every reference resolves.